Several screens, such as the order topic image picker, group chat join, popup chat images and the student question creator, ask for runtime permissions by spelling out raw permission strings. A typo in one of these would fail silently. Permission requests should reference the platform's typed constants so the compiler and IDE can check them.

In OrderTopicFragment, the PermissionGrantedEvent subscription is filtered by fragmentId and then flat-maps into PermissionHelper.request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If those are granted, it opens SelectImageFragment. The values are correct today, but nothing checks them at compile time, so a misspelling would just show up as a permission that is never granted. The framework already exposes these names as Manifest.permission constants. Switching to them keeps the runtime strings the same and adds static checking. I don't see any reason to wrap them in our own constants.

The work here is adding the android.Manifest import and swapping the two arguments. The same pattern appears in GroupChatDetailFragment (which also requests RECORD_AUDIO), PopupChatImageHelper (through PermissionRequester.requestPermissions) and StudentQuestionCreatorFragment, so I'll update those too. Behaviour shouldn't change at all. A test would only need to confirm that the request still passes the same permission names, in the same order, to the helper.